The Config view job tests label themselves with internal job codes such as K04, K13, K01-K20 and K21-K39. These codes mean nothing to a reader who lacks the list they point to, and they go stale if jobs are renumbered. The test comments should say in words what each test covers, with no codes.

In ApplianceSettingsJobsTest, the class comment says it covers the Config view's jobs "(K01-K20)". The time-zone test's comment starts with "K04:". The SNMP mass-configuration test's comment starts with "K13 as the console's mass configuration runs it". The sibling ApplianceConfigJobsTest follows the same pattern with K21-K39 and per-test prefixes. The codes add nothing the method names and the prose do not already say, and they tie the tests to a numbering that lives somewhere else.

I will remove the range from the class comment and drop each prefix, capitalising the sentence that follows. Where the code stood in place of a subject, as with K13, I will name the subject instead: "The SNMP page as the console's mass configuration runs it". The other test files get the same treatment. These are comment-only edits, so behaviour stays the same and there is nothing new to test. Afterwards I should search the test sources for leftover K-number references.